After the model is reset, the backup refresh that runs on the reset notification still sees the previous document's filename. It keeps or refreshes a backup tied to a file the user has closed. A reset should leave the backup listener with no filename, so the stale backup association goes away.

In the reset path, `filename` is set to null only after `resumeUpdates()`. The old comment says this is deliberate, so the backup refresh on `MODEL_RESET` still sees the old name. But a reset means the old document is gone. A listener that reads the old name will keep the backup attached to it, which is the problem. I'll clear `filename` before the `MODIFIED_CHANGED` and `MODEL_RESET` notifications fire, and leave the second `modified = false` after resume, because notifications during resume can still set the flag.

The load path does the same trick: it clears `filename` after resume, and its comment points to reset for the reasoning. There the backup listener on `MODEL_LOADED` probably still needs the previous filename, so I'll keep that ordering and only reword its comment so it explains itself. A test should reset a model that has a filename and check that a `MODEL_RESET` listener sees null. It should also check that a `MODEL_LOADED` listener still sees the old name.